Two entries in the More screen's menu open the wrong screens. In the group that also has the new-account entry, item 3 opens a generic option screen when it should open the app's start screen. In the info group, item 2 opens a generic info screen when it should open the security tips screen. Users who tap these entries should land on those intended screens.

The click handler inside MoreFragment branches on actionId within each menu group. For these two entries it reads the target activity's companion into a local, gets requireContext(), runs the two KotlinChecks null checks, builds an explicit Intent and calls startActivity on the fragment. The bug is simply the destination. Item 3 next to the NewAccountActivity branch points at GeneralOptionThreeActivity. Item 2 in the group with InfoOptionOneActivity and InfoOptionThreeActivity points at InfoOptionTwoActivity. I retarget these to o.StartActivity and o.SecurityTipsActivity and leave the rest of each branch alone: same context, same checks, no extras, and a plain startActivity rather than a result launcher. Neither screen returns anything here, unlike the header icon path, which goes through getHeaderActionLauncher and now opens SettingsActivity.

One thing I need to look at is the companion local. StartActivity exposes a normal Companion. SecurityTipsActivity probably exposes its companion as a static COMPANION field of a nested Marker type, so that local has to change its declared type, not just its class name. The local is unused, but I keep the access so each branch keeps the same shape. A test should check that item 3 in the first group starts StartActivity, that item 2 in the info group starts SecurityTipsActivity, and that neighbouring ids still open NewAccountActivity, InfoOptionOneActivity and InfoOptionThreeActivity.